The home screen code uses names that say the wrong thing, which makes it easy to misread and to break. The top-bar logo size is computed from a logo height ratio but is called a width with an unclear product word in it. The config version read from the camera is called a file version. The method that parses and applies the camera's config response is named as if it opened a connection. A few other locals are vague. I want these names to match what the values are, with no change in behaviour, so the firmware and setup flows read correctly.

Today the home section builds its top bar by taking `ThemeConfig.topLogoHeightRatio * heightTopBar` and passing it as the size argument to `ViewUtils.addScaledImageBitmap` for the home logo. The local holding that value is `widthIroad`. It carries a product-sounding word, and "width" contradicts the height ratio it comes from. Further down, the bottom ribbon places its label at an x position that is `_w - AppConfig.smallSize` in RTL languages and `AppConfig.smallSize` otherwise. That value is stored in `leftIndex`, which reads like an array index and says "left" even when the position is near the right edge.

The more serious confusion is in `checkFirmware`. `connection` holds the current SSID, which is written to the `last_ssid` pref and split on underscores to find a firmware folder. Inside the loop, `verFile` holds `getConfigValue("config", "Version", "")`, which is the version the camera reports. The version parsed out of the ROM file name is `verNew`. The alert is raised when `compareVersions(verNew, verFile) > 0`. So the variable named for the file holds the device's version, and someone reading the comparison could easily think it is file against file, or flip the arguments. I rename these to `currentSsid` and `verDevice`. Then the check reads as "new file version greater than device version", which is what it does.

`connectSettings(response)` is called from the settings request callback and from `httpResponseSetup`. It hands the response to `AppConfig.ignore` and then parses it with `DeviceController.parseConfigTree`. It does not connect to anything; the actual connect CGI request is sent separately in `httpResponseSetup` right after the call. I rename it to `applyConfigResponse` so it is not confused with that request.

I am only renaming, not adding comments next to the old names. A comment explaining that `verFile` is really the device version would sit next to a name that still says the opposite, and the next edit would trust the name. Renaming leaves the comparison, its argument order, the `> 0` threshold, the pref key, the path built for `_fileUpdate`, and the RTL alignment flag exactly as they are. The paired checkbox code in the Wi-Fi password section gets the same treatment: its boolean is true when the pref is 0, and the comment there says that shows `checkImage`, with the `check0` drawable as the fallback. So it is named `unchecked` rather than `checked`, and the selection logic is untouched.

The one place a rename can break something is the method. `applyConfigResponse` is package-private. Both call sites I know of get updated, but I still need to look for other callers in the same package and for any subclass overriding `connectSettings`. A silently orphaned override would stop being called. The locals are confined to their methods, so they carry no such risk. Inside `checkFirmware`, `_fileUpdate` still recomputes `getCurrentSsid()` instead of reusing `currentSsid`. I leave that as it is, since changing it would be a behaviour change and outside this rename.

For testing, the point is that nothing observable moves. A check should confirm that a firmware file whose version is newer than the device's config Version still raises the update alert with that version in the message, and that an equal or older one does not. Another should confirm that loading settings and the setup response still apply the parsed config before the waiter closes. A third should confirm that the ribbon label and logo land in the same places in both LTR and RTL layouts.